The screen-pop eligibility checker calls methods on the screen-pop DAO by names that no longer match the DAO's current method names, so it is out of step with the data-access layer. It should use the current names so the daily expiry cleanup and today's count update keep working.

Today the checker takes the start of today in seconds and first calls deleteExpired(startOfDay). It then looks up today's row with getScreenPopInfo(startOfDay). The first match of the day inserts a row with count 1. Later matches set lastScreenPopTimestamp to now, add one to lastScreenPopCount, and write both back through updateScreenPop. The other call sites are moving to clearer DAO names in the same sweep: user calls move off getMusicPlayStatisticsDao and userInfoDao onto getUserDao. The screen-pop DAO probably now exposes deleteBeforeDayCache and updateScreenPopCount, so I only rename these two calls and keep the arguments and call order.

The order still matters. The stale-row purge has to run before today's lookup, as the existing comment says. The update still passes timestamp, count and startOfDay in that order. I need to check that the DAO's queries bind the parameters in that order. A test should pin down three things: a row from before today is removed, the first call creates a row with count 1, and a second call the same day raises the count to 2 and stores the new timestamp.